The local HTTP pull-up service answers "hfp" jump requests with a JSON callback that can carry the user's account id and channel. Every such response currently allows any web origin to read it, so any page the user visits can call the local port and read that data. Only the app's own trusted pages, the ones already allowed to call native methods, should be able to read these responses. Other origins should no longer be able to read them. The jump behaviour itself and the internal callers that have no browser origin should keep working as before.

Today `handleHfpString(hfpStr)` checks the string with `verifyHfpString`, URL-decodes it, parses it into an `HfpInfo` and hands it to `buildJumpResponse`. Every outcome, including the " Invalid argument!" failure, goes through `buildCallbackResponse`. That method wraps the JSON from `BrivoViaClientJSBridge.genCallbackJson` and always adds `Access-Control-Allow-Origin: *`. The handler never sees who is asking, so it cannot tell the app's pages apart from any other site.

My plan is to pass the request's Origin header down the whole chain: `handleHfpString`, then `buildJumpResponse`, then `buildCallbackResponse`. `SocketService` will read it from `parsedRequest.headers.get("origin")`. I need to confirm that the header parser stores keys in lower case; otherwise that lookup always returns null. For the check I'll use `NativeUrlGuard.getInstance().checkUrl(origin) == 1`, which is probably the existing gate for native-method access, and so the same notion of "trusted". When it passes, I echo that exact origin back. When it fails, I leave the header off. I prefer this to refusing untrusted requests outright, because it only limits who can read the response and does not change whether the jump runs. The parallel entry point, `PullUpUrlHandler.jumpByHfp`, gets the same extra argument. `PullUpSocketService` passes the request origin, while `QuickDownloadTask` and `PullUpTask` pass null because `QuickDownloadTask` reads the response in-process and `PullUpTask` discards it.

Null is the main edge case. Requests with no Origin header and the internal callers both arrive with null, so I must check that `checkUrl` handles null without throwing. Tests should cover four cases. A trusted origin gets the header set to exactly that origin. An untrusted origin gets no header. A null origin gets no header and no exception. The invalid-argument path follows the same rule.